Rows created by subclasses of BaseRecyclerViewAdapter often come from views inflated or built without layout params. In a vertical list these rows wrap their content instead of spanning the list's width, unlike the header rows, which look right. Item rows should fill the width of a vertical list by default, so that adapters do not each have to fix this themselves.

Right now onCreateViewHolder just hands back whatever onCreateItemViewHolder builds. If the holder's itemView has no layout params, RecyclerView fills in its default, which is probably the layout manager's generateDefaultLayoutParams. For a vertical LinearLayoutManager that is likely wrap_content in both directions, so the rows shrink to their content. The class doc says header rows already span the width, and item rows should match them. I'd rather fix this once in the base class than ask every subclass to inflate with the parent, because many of them build views in code.

I only step in when the holder is non-null, its itemView has no layout params, and the parent's layout manager exists and canScrollVertically. In that case I set RecyclerView.LayoutParams to match_parent width and wrap_content height. Params a subclass sets itself are left alone, and so are horizontal lists, where match_parent width would be wrong. The cast of parent to RecyclerView assumes the adapter is only attached to a RecyclerView. A test should check three things: a vertical list gets match_parent width, views with existing params keep them, and a horizontal list is left unchanged.